ElevationOverlayConfig resolves its theme attributes through the `theme.ThemeColors` and `v4.ThemeAttrs` helpers. Those packages are oddly named and separate from the Material Components library the app otherwise relies on. The class should resolve the same attributes through the standard Material library utilities, with the same results and defaults.

The constructor reads three theme values. It calls `ThemeAttrs.resolveBoolean` for `R.attr.elevationOverlayEnabled` with a default of false. It calls `ThemeColors.getColor` for `R.attr.elevationOverlayColor` and `R.attr.colorSurface`, each with a default of 0. It also keeps the display density from `context.getResources()` for converting elevation values. It is unclear where `theme` and `v4` come from. Material already offers `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` with matching argument shapes (context, attr, default), so I switch the imports and call sites to those and leave the logic alone. The defaults stay false and 0. The attribute references still come from `com.rensalor.android.meta.R`.

The one edge case is a theme that lacks these attributes. Both calls take a default, so the fallbacks should still apply, but I should check that the Material methods honour the default rather than throwing. Other files probably still import the old helpers and need the same swap. The build also needs the Material dependency. A test should inflate the config under a themed context, with and without `elevationOverlayEnabled` set, and assert the resolved enabled flag and both colors.